In Birthday, the default-argument constructor has opaque parameter names (i, i2, i3, i4), so it is unclear which is year, month, day or the defaults mask. The Calendar constructor reads the year with a bare field number and needs a comment to explain it. Both should say what they mean.

The bridge constructor takes three ints plus a bitmask, and it substitutes 0 for the first when bit 1 is set, for the second on bit 2 and for the third on bit 4. It forwards them to the three-int constructor, which the Calendar constructor feeds as year minus 19, 6 and 15. So the positions are year, month and day, and the fourth int is the defaults mask. I name them that way. The Calendar constructor calls calendar.get(1), which is Calendar.YEAR, and a comment exists only to say so. Using the named constant makes that comment redundant. I keep only the example that a 2024 calendar gives 2005, 6, 15.

This is purely a readability change. The mask bits, the zero defaults and the fixed month and day all stay the same, and no caller should notice. The helper classes get the same renaming and named Calendar fields, so Birthday matches them. A test can confirm that a 2024 calendar still yields 2005/6/15, and that each default bit zeroes only its own field.